The dial screen and its presenter hold several single-use local variables that are assigned once and used on the very next line: the editable text, the dialog helper, and the search results built when merging customers, contacts and staff. Inline them to reduce clutter, with no change in behaviour.

In DialActivity's digit handling, I read the cursor position from etNum, then keep the Editable in a local only to call insert on it once. showAddCustomerDialog does the same with DialogHelper.getInstance(). The presenter's merge loops build each DialLikeSearchResult into a named variable (including the numbered dialLikeSearchResult2 and 3) just to add it to the list. None of these locals is read again, so they add lines without adding meaning.

I'll chain the calls directly. That means etNum.getText().insert(index, tag), DialogHelper.getInstance().showDialog(...), and add(new DialLikeSearchResult(...)). I'm keeping the constructor arguments and the type codes 2, 1 and 0 as they are. Evaluation order doesn't change. The selection index is still read before the text is fetched, so inserting mid-number behaves as before. This is a pure refactor, so existing tests should pass unchanged. A useful check is that a digit still lands at the cursor and that the merged search results keep their order and types. After the change, the Editable import in the activity may be unused and worth a look.